The guess screens guard saving the best score with a second flag, scoreRecorded, alongside the luck one. Nothing needs it, it muddles the code, and if ever changed it would silently stop new bests from being saved. Every strictly higher score should always be saved.

Each guess fragment declares scoreRecorded = 1 next to luckRecorded. The best-score check requires both score > bestScore and scoreRecorded == 1 before it updates bestScore and writes maxScoreE with maxScoreChanceE. The Javadoc explains that luckRecorded goes from 1 to 2 so the luck record is written once. For the score it only says bestScore follows each new best. So scoreRecorded looks like a copy of the luck pattern that is never needed. I still need to confirm that nothing assigns it. If something does, dropping it changes behaviour. The fix is to delete the field and the extra condition rather than start using it, because the documented behaviour is to track every new best.

The other two difficulty fragments, with keys maxScoreM and maxScoreH, have the same field and nested check. I'll flatten those too so all three read the same. Tests should check that each strictly greater score writes both keys, that an equal score writes nothing, and that the luck record is still written at most once.